In a worksheet, the arrow and other caret-movement keys and the delete keys do nothing, because the document's navigation and edit commands are never registered for it. Only Tab and Shift+Tab focus cycling works. These basic editing keys should move the caret and delete text as users expect.

WmiWorksheetNavigationSetup's one-time initialization creates only WorksheetFocusCycle and WorksheetReverseFocusCycle, which are the focus cycles that Tab and Shift+Tab dispatch by name, and then sets initialized. Nothing ever registers the mathdoc caret-movement and delete commands. When a worksheet key binding dispatches one of those by name, probably nothing answers it. The commands are already listed by class in the resource bundles com.tallezo.mathdoc.controller.navigation.resources.Navigation and ...controller.edit.resources.Edit. I could construct each class by hand, but that repeats a list the bundles already hold and would drift out of sync. Instead I'll hand each bundle, loaded through WmiResourcePackage.getResourcePackage, to WmiCommand.registerCommands.

The calls go inside the existing initialized guard, so they run once. I still need to check whether registerCommands copes with names that are already registered, and whether a missing bundle fails quietly or throws. I'll also update the class Javadoc. A test should run the setup and then check that a caret-movement command and a delete command from those bundles can be looked up by name, and that running the setup a second time does not register them again.